The hand-written Moshi JSON adapters in the data models pull JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`. That package does not match the Moshi library, so these adapters do not resolve. They should reference the real Moshi classes so the data layer compiles and serializes correctly.

Right now this adapter file, which works with UserProduct, UserProductDisplay, ScoredProduct and TierCampaignHomeDeal, imports its Moshi types from `unnamed.*`. The same pattern shows up across the checkout, product, wallet, payment, tier, home, meta, bargain, feed, search and register adapters. It is unclear what `unnamed` is meant to be. The classes the code uses are Moshi's, and they live under `com.squareup.moshi`, except `Util`, which Moshi keeps in `com.squareup.moshi.internal`. Because the names and call sites already match Moshi's API, the fix is just to point the imports at the right packages. I could add typealiases or a shim package instead, but that would only hide the mismatch.

Only the Moshi imports change. The feed adapter also imports `unnamed.Assertions` and `unnamed.FormatStrings`, and I am not sure where those belong, so they still need a look. Other adapters not listed here probably need the same fix. The real test is a build that succeeds, plus a round-trip serialization of a model through one of these adapters.